The route selection list in SelectRouteAdapter misbehaves in three ways. When more than one route is marked recommended, the ordering comparator breaks the comparator contract, so sorting can throw or give an unstable order. A route that arrives already selected stays selected alongside the default first route, so two rows can look chosen. And when a route has no price name, its recycled row can keep the price label text of a different route. Recommended routes should still come first, only the first route should be selected, and rows should never show another route's label.

Right now RecommendFirstComparator returns -1 whenever o1 is recommended, without looking at o2. If both routes are recommended, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so Collections.sort (TimSort) can throw "Comparison method violates its general contract" or give an arbitrary order. I want recommended routes first, and two routes with the same flag should compare as equal. Boolean.compare(o2.isRecommend(), o1.isRecommend()) does exactly this. The reversed arguments put true ahead of false, and because the sort is stable, equal routes keep their incoming order. I could patch the if/else to handle the both-recommended case, but the one-liner is harder to get wrong.

setRoutesAndSelectFirst sorts the caller's list in place and then marks index 0 as selected, but it never clears earlier flags. A route that comes in with selected set to true stays selected next to the new default. I'll clear selected on every item after the sort and before the first item is selected. That way only index 0 ends up selected, whatever state the data arrives in. The method still throws on an empty list, and I'm leaving that as it is. The caller's list object is still mutated, and callers probably depend on sharing it.

In the bind logic, estimateView.setText is only called when getPriceName() is not empty. A recycled holder therefore keeps whatever text the last bound route put there. Clearing the text to an empty string would drop the label the layout provides. So I'll record estimateView's text in the RouteViewHolder constructor, right after findViewById, before any bind can change it. In the else branch I'll restore that recorded text. The field is a CharSequence so any styling from the layout survives. The priceContainer visibility logic and the discount handling are fine, since both branches already set state there.

Tests should check several things. Sorting a list with several recommended routes mixed with plain ones must not throw, must put all recommended routes first, and must keep the relative order within each group. After setRoutesAndSelectFirst, exactly one item should be selected, at index 0, even if other items came in pre-selected. Binding a route that has a price name and then rebinding the same holder with a route that has an empty name should leave the estimate view showing the layout's default text.